In the guest login handler, two private methods have names that describe the wrong thing. One is called as if it retries the login after a permission grant, and the other as if it shows a login error dialog. In fact, after a guest account is created, they prompt the user to save a screenshot of the credentials and then save it, asking for permission first if needed. Rename them so the names match this flow, with no change in behaviour.

The method currently named retryLoginAfterPermission carries a doc comment saying it tries again to save the screenshot and requests permission first when it is missing. Its callers are the onConfirm handlers in the prompt dialog. One of them has a comment saying the right button saves the screenshot and then finishes the login. The method named showLoginErrorDialog receives a title id and the isShowgGuideSettingBtn flag and builds that prompt. It is called right after the screenshot content is prepared from title, userName and password. Neither method deals with a login error or a login retry. Anyone reading the call sites will be misled about what happens when the user confirms.

I am renaming them to saveScreenshotWithPermission and showSaveScreenshotPrompt. Both are private, so the only references should be the call sites in this class. That means the definition, the call after the screenshot content is built, and the two onConfirm callbacks in the prompt, one of which also logs the ndsdk_guest_screenshot_confirm analytics event. I will still search the project for any reflective or string-based lookup of the old names before treating the rename as complete. The parameters, the analytics event and the dialog wiring stay exactly the same, so no new test is needed. The existing guest-login flow only has to compile and behave as it did.